When the offline document screen, already open, gets a new intent for a different order, it reloads using the old order's extras. It can also keep showing the previous order's failure reason. The reloaded screen should show only the new order's data and the reason field only when relevant.

The onNewIntent handler calls super, then loadIntentExtras and loadOrderInfo. It never replaces the stored intent, so loadIntentExtras probably still reads getIntent() and picks up the first order's extras. The refresh then queries the wrong order. Calling setIntent(intent) before loading extras fixes this with a single call. Passing the new intent into loadIntentExtras as a parameter would also work, but any other code that calls getIntent() would still see the stale one.

In the status binding, the failed branch (-1) shows reasonLayout with the auditor's reason. The other branches probably never hide it, so after a rebind from a failed order to one at status 0, 1 or 2, the old reason stays on screen. Hiding reasonLayout before the status checks makes each rebind start clean, and only the -1 branch shows it again. A test should open a failed order, then send a new intent for a completed one, and check that the new order is queried and the reason layout is gone.